The orientation locker must be brought in line with the reworked player state and the rotation lock. Its idle check and its unlock call should match the rest of the player code. Other player screen code also needs a way to drop the rotation lock directly, so orientation stays correct while entering and leaving fullscreen.

Right now `OrientationLocker` keeps `disableRotationLock` private. That method calls `orientationLock.release()`. `setUserOrientation` takes a different path: it calls `orientationLock.unlockOrientation()`, then requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` when auto-rotate is on, and otherwise applies the user setting. `onPlayerStateChanged` treats only `PlayerControllerState.IdleState` as fullscreen and posts `restoreOrientation` after 1000 ms; other states restore at once. The player state types are being renamed across the module, `IdleState` to `Idle` and `PlaybackState` to `Playback`, so this check has to follow that rename.

I will make `disableRotationLock` public so the player screen can release the lock itself. It probably ties into the now-public `screenLockHelper`. In `setUserOrientation` I will call `release()`, so both paths drop the lock the same way. I still need to check whether `unlockOrientation` is used anywhere else. A test should pin down three things. An `Idle` state must delay the restore by one second. Any other state must restore immediately. `setUserOrientation` must release the lock before it sets the requested orientation.